The generated `PersonalName1` type no longer matches the runtime library's current API. It still calls `IntervalBound` with a `closed` argument and uses `toResultWith` in the old infix form. Its doc comment also calls the length bounds exclusive. The type needs to build against today's runtime, with lengths 0 through 256 allowed inclusively, and a comment that says so.

Right now the length constraint is built as `IntervalBound(0L, closed= false)` and `IntervalBound(256L, closed= false)`, and the comment reads that as "both ends exclusive". `tryCreate` ends with `PersonalName1(value, this) toResultWith this`. The runtime now probably names the flag `isExclusive` and expects `toResultWith` to be called on the `RuntimeObjectCtorStatus` receiver with the new object as its argument. The sibling types (`OrgId1`, `PrincipalDisplayName1`, `ExternalReference1` and the SCIM types) move to the same shape, so I'll match them exactly. A local shim for the old name would leave this file as the one that behaves differently.

I keep the value `false` under the new name, so both bounds become inclusive. I rewrite the comment to match, because leaving the old wording would contradict the code. This does change behaviour at the edges. An empty name and a 256-character name now pass, and 257 characters fail. Any characters are accepted, since there is no pattern.

A test should pin lengths 0, 256 and 257. It should also check that `tryCreate` returns a failed `Res` rather than throwing, while the public constructor still validates. Other generated types that use the old names probably need the same update.